The test host can't see or open articles properly. A screen dump leaves out what a WebView shows, so the article body in the reader is invisible to tests. Tapping a row by its inner text does nothing if that text view isn't clickable itself. Tests need the WebView content in dumps, and taps on row text should open the row, as a finger would.

The host's `texts` walk writes out each TextView's id and its text or hint, then recurses into ViewGroups. A WebView is no TextView, and its content is not held in child views, so whatever the reader screen loads into it never reaches the dump. Robolectric's shadow records the last `loadDataWithBaseURL` call, and the reader probably loads the article body that way. I'll print that `data` on a `[web]` line when it is non-null and leave it out otherwise. This records what was handed to the WebView, not rendered output, and that is enough to check the article text. If the reader uses a different load method, nothing appears, so that still needs a look.

The tap command currently calls `performClick` on whatever `find` returns. In a RecyclerView row, the title TextView is usually not clickable; the item root holds the listener. I'll walk up through parents until I reach a clickable view, matching how a real touch reaches an ancestor. If nothing up the chain is clickable, the walk ends at the top-most View and clicks that, which is harmless. Tests should check that tapping an article title in the Akun row or the list opens the reader, and that the dump then shows the body.